The footer-building tasks for plan-of-care and operation-notes lists keep the last row's creator and date in activity fields with unclear names such as spareFieldG and spareFieldH. Each screen uses different names for the same two values. Readers can't tell what these fields hold, and bugs creep in. They should be named for what they store.

In this load task, the loop over JSON rows writes each row's "CreatedBy" and "CreatedDate" into activity.spareFieldG and activity.spareFieldH. The footer text is then built from them as "Created by … at …". The values are overwritten on every row, so the footer shows the last row only. The sibling tasks do the same thing with reserved1/reserved2, secondaryName/secondaryCode, spareText/spareTextTwo and others. Nothing in the names says what they mean. I'm renaming them to lastCreatedBy and lastCreatedDate, which describes the last-row behaviour directly, and using those names in every task. I'm not adding a helper to compute the footer, because this is a pure rename.

The activity classes that declare these fields have to be renamed in step, or the code won't compile. I should also check for any other readers of the old names. Behaviour doesn't change: the last row still wins. An empty array never reaches the assignment, so the fields keep whatever value they had before. A test should check that the footer reads "Created by X at Y" using the final row's values.